Every card use case names its parameter class plain `Params`, which gets confusing at call sites that deal with several use cases together. The activation use case should have a distinct, descriptively named parameter type so callers can tell the use cases' parameters apart at a glance.

Right now `ActiveABusinessCardUseCase` extends `UseCase<Card, Params>` and takes a `Params(accessCode)` whose value goes unchanged to `cardRepository.createCard` along with the auth token. An empty token returns `UnauthorizedError` before the repository is called. The behaviour is fine; the naming is not. A nested `Params` repeated across every card use case reads badly wherever several are imported or built side by side. I'll rename the class to `ActiveCardParams` and its field to `code`, matching the sibling use cases that are getting their own names too, like `CreateCardParams` and `FetchACardParams`.

Only type and field names change. The token check, the `createCard` call and the `UseCaseError` handling stay as they are. Every caller that builds `ActiveABusinessCardUseCase.Params(accessCode = ...)` has to move to the new name and field, so I still need to search for those. Tests should confirm that an empty token still gives `UnauthorizedError` with no repository call, and that `code` reaches `createCard` unchanged.